The control-log screen receives operate-log entries in a callback whose parameter is called videoBeanList, but those entries are not video beans. The misleading name makes the paging logic harder to read. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

In ControlLogsFragment, getOperateLogListSuccessful takes a List<OperateLogBean.Data.Content> named videoBeanList. The name was probably carried over from a video list screen. The method stops the swipe refresh and then pages the results. On pageNo 1 it replaces the adapter list with setList, and on later pages it appends with addData. After that it compares the list size against 20. A shorter page, including an empty one, calls loadMoreEnd, and a full page calls loadMoreComplete. The name has no bearing on any of this. It only misleads whoever reads the method.

I am renaming the parameter to dataList and updating its three uses. The method signature still matches the OperateLogContract interface, because parameter names do not affect overriding. The other fragments get similar name cleanups, and I am keeping this one as a pure rename. The hardcoded 20 tied to pageSize stays as it is, since a behavioural change belongs elsewhere. No new test is needed beyond checking that refresh, load-more and end-of-list behave exactly as before.